The snapshot test in SnapshotJobsTest fails around midnight. It expects the "Stand" date in the date text to match today's date, but the page shows Berlin's date. When the device's local date differs from Berlin's, the assertion breaks. The test should pass at any hour.

Right now the test formats new Date() with a plain SimpleDateFormat("dd.MM.yyyy"). That uses the JVM's default time zone. It then checks that the date_text view starts with "Stand " followed by that date. The page's date follows Berlin time, though. Take a device or CI runner on UTC at 23:30: Berlin is already on the next day, so the expected string is one day behind and the test fails. The fix is to set the formatter's time zone to Europe/Berlin, so the expected date is Berlin's date at the moment the assertion runs.

I could change the default time zone for the whole test, but that leaks into other tests. Pinning it on one formatter keeps the change local. A leftover edge case is the run passing midnight in Berlin between loading the page and checking it; that seems unlikely enough to accept. The ClickableSpan check on "Seite" stays as it is. A short comment explains why the Berlin zone is used.